The custom catalog loader's event type has been renamed and now exposes its publications through an accessor instead of a public field. The publication cache's callback still refers to the old type and field, so it no longer compiles or receives loaded catalogs. It needs to handle the renamed event again.

In CallbackDispatcher, case 9 casts the incoming object to CustomCatalogXmlLoader.CatalogLoadedEvent and reads its publications field directly. From there it builds a list of Publication objects, keeping only those with a non-empty night edition, for the PublicationCache held in target. The loader's event is now CustomCatalogLoadedEvent, and its publications are read through getPublications(). That leaves the old cast and the direct field access referring to things that no longer match. I'll change both so they use the new type and the getter, and leave the filtering loop and the Intrinsics null check untouched.

The cast has to agree with the subscription. PublicationCache subscribes with EventBus.instance.ofType(...) and passes a new CallbackDispatcher(this, 9), so that ofType argument must name the new class too, or the callback will never fire. A related rename elsewhere, NewspaperFilter.Mode to FilterMode in ActionCallback, goes along with this one. A test should post a CustomCatalogLoadedEvent and check that the cache ends up with only the publications whose night edition is non-empty.